In the map list, a row whose image case doesn't match never falls back to the text name: the image view stays visible and the name label never shows. Image loads that fail without an exception object can also crash the list. Rows should always show either an image or the name.

The fallback branch in the adapter binding is guarded by `!map.mapTitle.startsWith("")`. Every string starts with the empty string, so this condition is always false. When the earlier branches, which probably check for an image, don't apply, nothing runs: `userSqrimage` is never hidden and `txtProfileName` is never made visible. I could write a "real" title check, but the intent is clearly "otherwise". So a plain `else` is right. It hides the image and shows the name for every remaining case, including an empty title.

Both Glide `RequestListener.onException` overrides declare `e: Exception` as non-null. Glide can call this callback with a null exception. Kotlin's parameter null check would then throw inside the listener. Making it `Exception?` matches the Java contract. I still need to check that the bodies don't dereference `e` without a null check. A test should bind a row that matches none of the earlier branches and assert the image is gone and the name is visible. Another test should invoke the listeners with a null exception.